The smart-banner height helper is hard to read because its variable names contradict what they hold. The "large devices" name holds the 50 height, the "medium devices" name holds the 90 height, and the screen height in dp is called an ad height. I want the names to match the values and tiers so the next person doesn't misread or "fix" the wrong branch. The returned heights must stay exactly the same.

Right now `getSmartBannerHeightDp` converts `heightPixels / density` into a value named `adHeight`, but that value is the screen height in dp, not an ad height. It then returns `banner_height_32` up to and including 400, `banner_height_50` up to and including 720, and `banner_height_90` above that. The problem is the names of the three locals. `bannerHeightLargeDevices` holds the 50 dimension and `bannerHeightMediumDevices` holds the 90 one, so the middle branch reads as "large" and the tallest screens read as "medium". Nothing is functionally wrong, but anyone adjusting thresholds would likely pick the wrong variable.

I'll rename the locals to small/medium/large in the order 32, 50, 90, and rename the dp value to `screenHeightDp`. The branches then read naturally, with the else branch returning the large value. I'm deliberately not reordering the thresholds or changing the inclusive bounds, which the comment documents. A test should pin down the unchanged mapping: 400 dp gives the 32 dimension, 401, 640 and 720 dp give the 50 dimension, and 721 dp gives the 90 dimension.